Three order-screen problems need fixing and locking down with tests.

First, the pay tab of the order list stays empty when it was opened with no orders. A later refresh, such as the one after a declined premium, does not show an order that has arrived since.

Second, on the evaluation screen, unchecking one tag also loses the other tags that are still checked.

Third, choosing WeChat for an unpaid order behaves wrongly when the device uses a comma as the decimal separator. The user should stay on the prepay screen with the order still unpaid.

All three failures live in the order flows, so I want a regression test for each in OrderTest, alongside the scenarios already there. The pay tab is opened with the "WaitPay" extra, and with no orders it shows "暂无数据". The app refreshes that tab by posting MessageEvent(2019) on the default EventBus. An order created after the empty first load probably never reaches the list. The likely cause is that the empty state is handled separately and a reload does not bring the recycler back. So the test creates the order only after the empty state is showing, posts that same event, settles, and expects the order number among the rows of recycler_view. Posting the event the app itself posts is better than relaunching the activity, because a relaunch would hide the bug.

For tags, the store gets two evaluation tags, "7"/准时 and "8"/态度好. The test sets the rating through the rb bar, checks both tags, and then unchecks 准时. After commit, the order's tagIds must be exactly "8". The unchecking path probably rebuilds the selection wrongly, for example by dropping entries beyond the one removed. The store's tag list is shared, so I clear it before and after the test to keep it from leaking into other tests.

The WeChat case is about how the amount is formatted. Under a locale such as GERMANY, a formatted decimal probably comes out with a comma. Something downstream then parses that or sends it to the backend and fails. The test switches the default locale only around the two clicks, tv_order_pay and then tv_wx, and the checks that follow, and restores it in a finally block so other tests keep the usual locale. It asserts that the current activity is still HelpSendOrderPrePayActivity and that the order is still Store.UNPAID. That pins down that the flow neither crashes nor marks the order paid. The amount formatting needs to be locale-independent wherever the pay request is built, and I still need to check where that happens.

These tests need imports for MessageEvent and EventBus. Sibling test classes for trucks, coupons, wallet and forms are getting similar regression cases, so the app-side fixes reach beyond this file.